Our server-backed Robolectric tests are flaky. Background work started in one test can keep running after the test has finished. Its results then land in the next test's main looper, or its requests fail because the mock server has already stopped. Each test should let its own background work finish before teardown, so that tests stay independent and the failures stop.

Right now ServerTest's @After method stops the OaServer straight away. Nothing checks for background tasks the test started. Those tasks run on plain threads named "Thread-n", and they can outlive the test. When they finish later, they post their results into whatever main looper the next test has, or they call a server that is gone. To fix this, I take a snapshot of every live thread in @Before, before the server starts. In @After I join each thread that is not in that snapshot and whose name starts with "Thread-". I wait on each for at most 15000 ms so a stuck task cannot hang the suite.

I filter by name because joining every new thread would also catch long-lived pools and server threads, which never end. This relies on the tasks keeping default thread names, and that probably still needs a check. A thread that starts after the scan is missed. The per-thread timeout means a hung task delays the suite but does not block it.

Some tests need matching fixes. WorkDiaryWriteTest waits for the week to load between the two clicks. FrmMqttServiceTest picks a free port and raises the broker's channel timeout.